The editor's dialogs and messages are written against several different, inconsistent ways of building an action dialog. The exit-editor confirmation in the ad maker should show the message with a cancel button on the left and an OK button on the right, separated by a divider. Cancel should just close the dialog, and OK should leave the editor. When the chosen image cannot be cropped, the user should see a short toast before the screen closes. Image and slogan style selection also need to be reachable from the screen's helper callbacks.

Today, when `stage == 1` and the user backs out, `MakeAdActivity` builds an `ActionDialog` with `setMode(2)` and two `addButton` calls. Which button ends up where depends on call order. Other screens configure the same dialog with `setButtonStyle`, `setButtonMode`, `setNegativeButton` and `setPositiveButton`. `ActionDialog` exposes `setButtonCount`, where 2 shows the divider between cancel and confirm, plus separate cancel and confirm setters. Each button stays hidden until its setter gives it a label and a callback. So I switch this dialog to `setButtonCount(2)`, `setCancelButton` with `MakeAdDismissListener`, and `setConfirmButton` with `MakeAdFinishListener`. This pins the roles to positions rather than call order. `TargetAdActivity` and `EditTextDialog` get the same treatment.

A click only invokes the callback, so both listeners must dismiss the dialog themselves. That still needs a look. The crop-failure path calls `presenter.showMessage`. I change it to `showToast` so it shows a toast and then calls `finish()`. I still need to confirm the presenter offers `showToast`. The activity finishes right away, so a toast is the right choice: it outlives the activity.

`selectImageStyle` and `selectSloganStyle` drop `private`. The callers are probably separate listener classes in this package, such as the size-changed callback set through `setOnSizeChangedListenner`. As the comment warns, `selectImageStyle` must run only after layout, because it sizes the frame box from the view's current width and height, which are 0 before layout.

A test should check three things. Back at stage 1 shows a two-button dialog with cancel on the left. Cancel keeps the editor open, and OK finishes it. An invalid image produces a toast and then closes the screen.